On the success screen, the banner carousel shows only the "picture" ads from the ad list, while "video" ads are handled separately. When the list mixes both kinds, swiping or tapping a banner page can act on the wrong ad. It can open a different ad's target, and it can report exposure, Mob events and impression monitor URLs for an ad the user never saw. Clicks and exposure reporting for each banner page should use the ad that page is actually displaying, so that navigation and advertiser statistics are correct.

Right now the loop over bannerAds builds the `strings` list of image URLs only for ads whose displayType is "picture", and the ConvenientBanner gets those strings as its pages. The page-change listener then indexes back into the full bannerAds list with imgInfo.getCurrentItem(), and the item click listener does the same with `position`. The page index counts only picture ads, but bannerAds also holds video ads. Once a video ad comes before a picture ad, every index after it is shifted, so JiCeUtil.exposureStatistics, MobUtil.onInSuccessAdvEvent, adMonitor and bannerClick get the wrong ad. The list always has at least as many entries as pages, so the lookup itself never goes out of range. In the reporting path any exception is hidden by the empty catch. In the click path nothing catches it.

The simplest fix that keeps the indexes aligned is to collect a second list of picture ads in the same loop that fills `strings`. Both lists are then built in the same order under the same condition, so page i maps to pictureAds.get(i). I could instead translate a page index to a bannerAds index by counting picture entries each time. That spreads the filter logic into two callbacks and is easy to get out of step. Building the list up front is clearer. The video handling further down still iterates bannerAds, and I leave it alone.

Edge cases: with only picture ads the behavior matches today's. With one picture, setCanLoop stays false. With no pictures, `strings` is empty and there are no pages to select or click. A test should feed a mix such as [video, picture A, picture B]. It should then check that selecting page 0 reports A's title and A's impUrl, and that clicking page 1 calls bannerClick with B.